The view bindings report a missing required view through a helper named CoroutineMisuseReporter. That name describes coroutine misuse and has nothing to do with this case, which misleads anyone reading or tracing the failure. The helper should be named for what it actually reports, across every binding.

In AuthenticationTotpCodePlateBinding, bind() looks up its children. If a lookup fails, it resolves the resource name for id, passes "Missing required view with ID: " plus that name to CoroutineMisuseReporter.report, and returns null. The message and the behaviour are fine. The problem is the reporter's name, which points at coroutines. That is confusing in a binding class, and more so because many bindings share the helper. Some call report() and others call fail(). I will rename the helper to MissingViewReporter rather than wrap it or add a second class, because a wrapper would leave the misleading name still in use. Both entry points keep their names and their semantics.

Every binding that imports the old class has to move together, or the build breaks. That covers this file and the other binding classes, and probably more that I still need to check. I will search for any remaining references to CoroutineMisuseReporter, including callers outside the bindings. For tests, I want to confirm that a layout missing a required id still produces the same message text and still returns null.